The interstitial ad code on this screen (its back button and toolbar back arrow) calls the ad SDK through unclear single-letter methods such as a(), b() and c() on InterstitialAd, AdRequest.Builder and AdListener. Nobody can tell what each call does, and the code probably does not line up with the SDK's documented API. I want it written against the documented Mobile Ads names, with the same show-then-close-then-reload behaviour, matching the other ad screens.

Today the screen builds an InterstitialAd from the application context in onCreate. It calls a() once with the ad unit id string and once with a built AdRequest. onBackPressed and the toolbar navigation listener each check b(). If that returns true, they call c() and attach an AdListener whose a() callback either calls finish() or calls onBackPressed(), then requests a new ad. The overloaded a() does three jobs (set the unit id, load, set the listener), and b() and c() are opaque. From the call sites I read them as isLoaded() and show().

The method that matters most is the listener's. An anonymous AdListener whose override is named a() probably does not override onAdClosed in the documented SDK. Then closing the ad would never finish the activity or reload it, so the user stays stuck on the screen. I will use the documented names everywhere: setAdUnitId, loadAd, isLoaded, show, setAdListener, onAdClosed, and AdRequest.Builder.build(). I am keeping the flow exactly as it is: show, then set the listener, finish or call back on close, and reload. Reordering or refactoring would mix a behaviour change into a naming fix. I am also keeping the application context and the single load per onCreate.

The same naming is used in GSEB10Result, MainActivity, GG5AspasActivity and FileDownloader, including adView.a(). Those need the same update so the project agrees on one API. A test should check three things. A back press with a loaded ad shows it. Closing the ad finishes the activity and issues a new load. Without a loaded ad, the else branch runs as before.